The dashboard tests leave each screen by popping the navigation back stack directly. That is not what a user does, and it skips whatever the app itself does when the device's back button is pressed. Because of this, the tests could pass while the real way out of the QR code screens, the fullscreen QR dialog, the scanner's payment screen or the container screens is broken. The tests should leave each screen the way a user would, through the back button, and still land back on the dashboard before going on to the next step.

Right now every round trip in DashboardTest ends with `app.nav.popBackStack()`. This happens in the container loop (Rewards, Partners, Game, Donate, More), after the dynamic QR and the QR fullscreen dialog, after the cashier-scan path, and after the merchant QR leads to `brasaTraFragment`. Calling the NavController directly goes around the activity's back handling. Any `OnBackPressedCallback` a fragment registers, and any custom back behaviour in the dialog, never runs. So the test checks that each screen opens, but not that a user can get back from it.

I want a small private helper, `back(app)`, that calls `app.activity.onBackPressedDispatcher.onBackPressed()`. Every `popBackStack` call is replaced with it. Going through the dispatcher is the closest I can get to a real back press without a UI driver. It runs registered callbacks first and falls back to the activity's default, which probably ends in the navigation pop anyway. I am choosing this over `activity.onBackPressed()` because the dispatcher is the current API. I am not adding per-screen asserts inside the helper, because the steps that follow already wait for the next screen.

The test should pin down the return, not only the forward step. After each back press, the next step calls `home(app)` or `app.waitFor` on `dashboardv2Fragment`, and that only works if the back press really returned to the pager. The dialog fragment is an edge case worth watching. A back press on a dialog destination should dismiss it, and `home(app)` afterwards must find the pager again. If any screen's callback swallows back or goes somewhere else, the test will now show it. In the same spirit, PointTransferTest and AppSettingsTest are moving toward checking results through the app's own screens rather than backend calls.